During SDK startup, the attribution module and the payment module are initialized before they can rely on everything they need. Log uploading is configured only after attribution init, and the model layer is set up only after payment init. Events they send during their own init can be lost, and their use of models at that point can fail. Both should find logging and models ready when they start.

Right now the init sequence builds waboStaticInfo and then calls attributionInterface.init. Only after that does it create the WaboAliUploader and register it through ZenlaTixUploadService.setUploader. So anything attribution logs while it initializes has no uploader behind it yet. Further down, userPaymentInterface.init runs with its WaboCallback before ModelFactory.initAll. Payment code that reaches for models during init therefore sees them not yet set up.

The simplest fix is to reorder, not to add lazy guards or queuing in each module. I register the uploader straight after waboStaticInfo exists, since it only needs act, waboStaticInfo and startConfig. I call ModelFactory.initAll before the payment block, right after the adapter/mediation branch. That keeps the mediation init where it is. I should still check whether ModelFactory.initAll depends on anything the adapter init sets up, and whether the attribution module or the uploader rely on each other in the other direction. The "skip" paths, where an interface is null, are unaffected. A test should pin down that the uploader is set before attribution init runs and that models are initialized before payment init is called.